When a competition item comes with an external link that is not a valid URL, the parser blanks it out and is supposed to tell Sentry. It currently reports through an unclear, oddly named Sentry entry point. The report should go through the standard Sentry message-capture API so the event reliably arrives and reads clearly.

Right now `CompetitionItemParser` checks `rawExternalLink` against an Android `Patterns` matcher. If it doesn't match, it sends a message and falls back to an empty string. Otherwise the link is kept. The message goes through `b2_2.l(...)`, imported from `io.sentry.b2_2`. It is unclear what that type is or whether it maps to a supported Sentry call, so I want to switch to `Sentry.captureMessage` with the same "string: … is not a valid url" text.

The fallback to "" and the validation condition stay exactly as they are. Only the reporting call and its import change. `ActivityItemParser` has the same pattern and gets the same swap. Its `formattedTime` argument is also being passed as `date` now, which probably follows a rename in the activity model that I still need to check.

A test should feed an invalid link and assert two things: the parsed item has an empty external link, and a message was captured. A valid link should pass through unchanged with nothing captured.